The publication filter model uses field names that don't match the data it holds. The periodical code sits in `url`, the volume in `thumbnail`, and the list of years in `tags`. Callers in the parser, database mapping and archive screens read as if they handle web links and images. The fields should be named after what they actually carry, so the code is easier to follow and less error-prone.

Today `Page` keeps the `<periodicalcode>` value in `url`, `<volume>` in `thumbnail`, and the `<jahrgaenge>` years in `tags`. The javadoc above each field already says what it really holds. Everything downstream reads confusingly. The parser comment maps "periodicalcode to url". `subscriptionToValues` writes `getUrl()` into the "periodical" column. `LoadIssueListRequest` builds its periodical filter from `getUrl()`. The drawer's checkbox key is described as a "subscription URL". I'll rename the fields and accessors to `periodical`, `volume` and `years`. The alternative is just adding comments, but that leaves every call site lying about its meaning, so I prefer the rename.

This is a pure rename: no behaviour, column name or join/split format changes. Every caller has to move together or the build breaks. That covers `RocketDatabase`, `PublicationListParser`, `IssueArchiveDrawerFragment`, `IssueArchiveFragment`, `LoadIssueListRequest` and the storage test, and any other users still need a search. Comments that mention URLs or tags should be reworded at the same time. The existing test should keep asserting that the stored years round-trip as the list "2024", "2023", now through `getYears()`.